The profile-setting screen, like several other screens, has naming clutter that makes the code harder to read. Upload functions take a `File` parameter named `imageBytes` and then copy it into another local. The year picker copies the current year into a throwaway variable before looping. Names should say what values are and drop pointless aliases, without changing any behaviour.

In this activity, `uploadProfile` and `uploadPicToServer` both take a parameter called `imageBytes` even though it is a `File`. Each then declares `val imageFile = imageBytes` and only uses `imageFile` when building the `image/png` request body. The year dialog sets `end = nowYear` and loops `start..end`, where `start` is 1990. None of these aliases do anything. Renaming the parameter to `imageFile` and dropping the local copy gives the same request body. Looping over `start..nowYear` covers exactly the same years, 1990 through the current year inclusive.

The same cleanup applies elsewhere in the project. Other upload helpers get the same parameter rename. In the presenter, the private three-argument `uploadProfile` actually uploads the header and overloads the public profile upload, so I am renaming it `uploadHeader` and updating its callers. A few leftover aliases and numbered names in other classes go as well. In this file, each function still declares a local `appUID` RequestBody that shadows the `appUID` parameter. Renaming that needs a separate look, so I am leaving it alone here. The only risk is a stale reference to `imageBytes` or `end`, and the compiler catches that. Behaviour should stay identical: a test should check that the multipart upload still sends the same file part, and that the year list still runs from 1990 to the current year.